The support DAO implementation does not build against the Room and SQLite API the project uses. It overrides and calls methods under short, unclear names (e, i, t1, k1, v, k), refers to types such as J1.k_2, E1.b, E1.a_2 and ba.c_2, and maps the support table onto InquiryService instead of the Support entity. The class should compile and behave as a normal Room DAO for the `support` table: insert-or-replace by gigId, look up by gigId, delete by gigId. It should read clearly so the other DAOs can be brought in line with it.

Right now SupportDaoImpl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter whose overrides are named e() and i(J1.k_2, Object). The statement calls are t1 and k1, and the query read goes through E1.b.e and E1.a_2.d. getByGigId releases its query with v(), and insert hands a Callable to CoroutinesRoom.c, taking a ba.c_2 continuation. What these names mean is unclear. They do not match the abstract methods Room expects, so the anonymous adapter classes do not override anything, and nothing resolves against the real androidx types. On top of that, the entity type is InquiryService, even though the table, the columns and the DAO are all about support contacts.

The fix I want is to express exactly the same SQL and column mapping through Room's public surface. createQuery returns the INSERT OR REPLACE and DELETE strings unchanged. bind(SupportSQLiteStatement, Object) casts to Support and delegates to a typed bind. gigId goes in with bindLong at index 1, and the five text fields go in with bindString at 2 through 6. Reads use DBUtil.query and CursorUtil.getColumnIndexOrThrow. The query is released with release(). insert calls CoroutinesRoom.execute with a Continuation<? super Long> and insertAndReturnId. The static converter list becomes getRequiredConverters, which is the name Room's generated DAOs use. I could keep the unclear names and add shims, but that would just hide the mismatch. Renaming to the real API is the only way the overrides actually take effect.

A few behaviours must come through unchanged. Column indexes are looked up by name, so the order of SELECT * does not matter. Only the first row from moveToFirst becomes a Support, and no match returns null. The finally block closes the cursor and releases the query on every path. insert begins a transaction and marks it successful only after insertAndReturnId returns, so an exception rolls it back. The overload pair bind(statement, Object) and bind(statement, Support) has to stay unambiguous, and the explicit cast ensures the typed one is picked. One thing still needs a look: bindString on SupportSQLiteStatement may reject null. If any Support string field can be null, the typed bind probably needs a bindNull branch. The current code binds every text field as a string without a null check, so I am keeping that as it is for now.

The Support entity has to exist in com.talrador.drive.android.app.data.local with a six-argument constructor in column order and the getters used here. The SupportDao interface probably still declares InquiryService and the old continuation type in its signatures, and it must change to match. Callers of getByGigId and insert will need their types updated too.

The same renaming applies to IdScanDaoImpl, RecipientDaoImpl and SignaturePhotoDaoImpl, which use the same old names. There, bindLong covers the gigId and the boolean override, and SignaturePhotoDaoImpl's latitude and longitude, bound with t, probably become bindDouble. Doing all of them together keeps the package consistent. I'll also check for any remaining references to emptyList() on these classes.

A test on an in-memory database should cover several cases. Inserting a Support and reading it back with getByGigId should return all six fields unchanged. An unknown gigId should return null. A second insert with the same gigId should replace the first row rather than fail. insert should return a row id. Deleting an entity should remove the row for its gigId regardless of the other field values.